The soft-key bar's public method names don't match how the rest of the UI talks about it. Callers treat it as labels that get pressed and released, with a height, but the class offers set-text, enable/disable and footer-height methods. At least one caller in the main screen already uses a name the bar doesn't have. The methods should be renamed so callers compile and read consistently, with no change in behaviour.

CommandBar keeps a left and a right label. Setting the text rebuilds the label from leftSource. Enabling a side marks it active and rebuilds its label from rightSource. Disabling it clears the flag and rebuilds from leftSource. The static accessor returns footerHeight. The logic is fine, but the vocabulary is off. Sibling widgets are moving to plain names like getHeight, close and createLabel. MainScreen clears the left highlight after a menu action through a method the bar doesn't offer. So I'll rename in place: setLeftText and setRightText become setLeftLabel and setRightLabel, getFooterHeight becomes getHeight, and enable/disable on each side become pressLeft/pressRight and releaseLeft/releaseRight. The MainScreen call becomes releaseLeft.

I'm keeping the method bodies exactly as they are, including the 80, 80, 0, 1 layout arguments and which source each method uses, so this is purely a rename. Every caller of the old names still needs updating, and there are probably more than the main screen and player. The static getHeight could be confused with instance getHeight methods on widgets, so static call sites need checking. Tests should confirm that press and release swap the label between the two sources, set the active flags, and that getHeight still returns footerHeight.